Several composables build their layout modifiers from an unclearly named holder, g0.o_2.a, instead of Compose's standard empty modifier. This makes the screens harder to read and inconsistent with each other. The savings screen content should start its column modifier from the standard empty Modifier.

Right now SavingsScreenContent takes its base modifier from o_2.a, imported from g0, and passes it to androidx.compose.foundation.layout.b_2.j with the content padding to build columnModifier. Other composables such as AnnouncementCardContent, WelcomeContent and BottomSheetContent use the same holder. The value is the empty modifier that every chain starts from. I will read it as Modifier.Companion and import androidx.compose.ui.Modifier in place of g0.o_2, which matches the other files. I am not adding a local alias or helper, because the companion object is what Compose readers expect to see.

The padding and arrangement arguments stay the same, so the layout should not change. One thing still needs a look. The local is still declared as o_2, and I am dropping its import. I need to check that o_2 still resolves, or else retype the local as Modifier. A test should confirm that the column still gets vertical padding of contentPadding and itemSpacing between items.